When two devices clash on a mesh address and one is moved to a new address, offset replies from the moved device are not always mapped back to its old address. The device can also be saved under an address other than the one actually sent. Replies and the stored address should both follow the address the device was really given.

Today DeviceClashManager.next() reads SpData.getDeviceClashMeshAddress() and sends that value to the device. Two other places then read the same stored value again and assume it has not changed. The first is onSuccess, which saves it as the device's localDid. The second is MeshManager, which compares it with the src of an offset notification before rewriting src to getSameAddress(). If the stored value moves on between the send and those later reads (for example, if the getter advances or something else writes it), the comparison misses. Replies then stay on the new address, and the saved localDid can differ from what the device holds.

I will capture the sent value once in next(), keep it in the manager next to meshAdr, and expose it through a getter. MeshManager and onSuccess will both use that captured value, and the SpData import in MeshManager becomes unused. Re-reading SpData in more places is the source of the drift, so that is not an option.

Before next() first runs, the captured field is 0. A real src is probably never 0, but I still need to confirm that. A test should change the stored clash address after the move has been sent. It should then check that offset replies from the sent address are still remapped to the old address and that the saved localDid equals the sent address.